The OpalClientTest handles the fake Opal site's data file itself. In setup it creates a temp JSON file, writes the fixture to it and starts OpalSite from that path. The login helper rewrites the file to inject a notice, and teardown deletes it. This file plumbing clutters the test. It also probably repeats what other tests that drive the fake site must do. I want a shared test helper that starts the site from a JSON string and lets a test replace the site's data. The test should then only state the data it needs, and no NIO file handling should remain in the test class.

Right now setUp calls Files.createTempFile, writes DATA as UTF-8 bytes, and passes the Path to OpalSite.start. The test keeps that Path in a data field for two reasons. The login helper overwrites the file with a variant of DATA that carries a "notice" key, and tearDown deletes the file after stopping the site. That is why the class imports StandardCharsets, Files and Path, which exist only for this fixture management.

I'll move this into a TestSite class in the opalview package. TestSite.start takes the JSON string and returns the started OpalSite. TestSite.write replaces the served content with a new JSON string. The test then drops the data field and the three NIO imports, and tearDown only calls site.stop. I'm choosing static helpers over a small wrapper object or a base test class because the test already holds an OpalSite and passes it around. A static start that returns that same type changes nothing else in the class. The cost is that TestSite has to remember the current backing file or data between calls. That is acceptable because a test starts one site in setUp and rewrites it afterwards.

Cleanup is the part to watch. The test no longer deletes the file, so TestSite should take care of it, probably with deleteOnExit on the temp file or by removing it on the next start. I need to check that this works, since site.stop alone may not touch the file. TestSite.write must also keep the UTF-8 encoding, or any future non-ASCII names could change. It has to write to the same path the running site reads, so that the next request sees the change. That depends on OpalSite re-reading the file per request, which the current test already relies on.

The existing tests should keep passing unchanged. The login cases with a null notice and with each error notice still need to map to the same exception classes, or to success. That confirms that TestSite.write takes effect on a running site and that the JSON manipulation in login still produces valid input.